Several callback overrides and locals in LocalCourseActivity still carry placeholder names such as arg0 and obj2. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names that match the wider cleanup across the codebase, with no change in behaviour.

In LocalCourseActivity, the two View.OnClickListener overrides on warningDialog, for the verify and cancel buttons, take their parameter as arg0. Neither body uses it; each only reports a UmsAgentManager event, and the verify path goes on to delete the selected videos. Further down, the enter-interface cache text msg is parsed into a JSONObject named obj2, which is then checked for "configs" and walked down to "xeslide". The name obj2 hints at an obj1 that does not exist and hides what the object is. The same placeholder pattern is being replaced in listeners and adapters elsewhere in the project, so this file should follow suit.

I'll rename the click parameters to view, the usual Android name, and obj2 to enterJson, since it holds the parsed enter response. Parameter names are not part of an override's signature, so dispatch does not change. The local's scope is just that try block, so I only need to update its has and optJSONObject uses and check that nothing else in that block still refers to obj2. There is no behaviour to test beyond the build compiling and existing flows running as before.